The feedback page opened from the setup screen gets a wrong or broken address when the passenger's name contains spaces, non-ASCII characters, or symbols like & or #. The name should reach the feedback page intact, whatever characters it contains.

In SetupFragment, the feedback entry builds wbm5.url by gluing Constant.STATIC_HOST, the passenger-feedback home.html path and a customer_name query parameter straight onto palName. Nothing is escaped. A name with a space, a Chinese character, an ampersand or a hash therefore yields a malformed URL, or one where the value is cut short or split into extra parameters. The web page then sees a truncated or garbled customer_name. The fix is to percent-encode only the value.

Android's Uri.encode does this, so I'll import android.net.Uri and wrap palName. I encode the value rather than the whole URL so the host, path, ? and = stay intact. I also prefer it to URLEncoder, which turns spaces into + and throws a checked exception. I should check how palName is set and whether it can be null; Uri.encode probably returns null for null input, which would then be appended as the text "null", much as before. A test should confirm that a name like "A & B#中" round-trips as a single customer_name value.